The license dialog still builds its layout with the old grid-constraints helper and still asks `LicenseResources.canRelicense()` whether to offer re-licensing. The dialogs around it are being moved onto the shared UI and license classes, and this dialog should follow.

After the move, the dialog should look exactly as it does today: the same header, details grid, module table and buttons. The "Re-license Application" button should be removed only when the license manager reports that license storage is not enabled. Nothing a user sees should change except through that decision.

Today the constructor lays out four `GridBagLayout` panels. These are the button row, the title header, the details grid (serial number, host ID, owner, license type) and the module table with its grey header field and scroll pane. Each component goes in with an eleven-argument `GridConstraints`. After the labels and buttons get their text from the resource bundle, the dialog asks `LicenseResources.canRelicense()`. If that returns false, it disables `relicenseButton` and takes it off `buttonPanel`. Those two outside dependencies are what keep this file tied to the older helper set. The neighbouring dialogs are already being pointed at the new `EPUI` package, `LicenseResources.getBundle()` and `LicenseManager` accessors.

For the layout, I'm adding a small `LayoutConstraints` that extends `GridBagConstraints`. It passes its eleven arguments straight to the AWT constructor in AWT's own order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. I could call `new GridBagConstraints(...)` directly, since that constructor exists. A thin named type keeps every call site a one-line rename, and other panels can probably reuse it.

The one thing I must confirm first is that `GridConstraints` takes its arguments in that same order. If it reorders or interprets any of them, a blind rename would quietly shift values. For example, the 10 (CENTER) and 17 (WEST) anchors or the 1 (BOTH) and 2 (HORIZONTAL) fills would land in the wrong slots, and the dialog would still compile.

A few placements are easy to break. `ownerField` and `typeField` span a gridwidth of 3 so they run under both the serial and host ID columns. `serialField` is the only field anchored WEST. The labels carry ipadx of 8 or 12 and zero weights, while the fields take weight 1.0 and ipady 4. The header field has zero weights, but the scroll pane below it fills BOTH with weight 1.0 so the module list takes the spare height. All of these values stay as they are; only the constraint type changes.

For the re-license gate, the decision moves to `LicenseManager.isStorageEnabled()`, matching how `NetworkStatusDialog` now asks `LicenseManager` rather than a resources class. The surrounding behaviour stays the same: on a false result the button is both disabled and removed, and otherwise it is left alone. I still need to check that `isStorageEnabled` gives the same answer `canRelicense` gave in every mode, including before the license environment is set up. This dialog may be built early, and a different default would show or hide the button unexpectedly. `LicenseResources` itself is still in use elsewhere for the bundle, so I'm not retiring it here. Whether `canRelicense` has any remaining callers still needs a look.

A test should build the dialog and read back each component's `GridBagConstraints` from its panel's layout, then compare them with today's values. That covers grid position, span, weights, anchor, fill, insets and padding, which pins the ordering question directly. It should also build the dialog with storage enabled and with it disabled. The first should have `relicenseButton` in `buttonPanel`; the second should not have it there and should leave it disabled. Finally, the project should compile with no remaining references to `GridConstraints` from this file.